The analysis view model and its data loaders have drifted apart. Every public method in AnalysisVm launches a coroutine and calls a load-style helper, passing the view model in explicitly. The request code, however, is written as suspend extension functions on AnalysisVm with get-prefixed names that take only their arguments. The call sites and the loaders should line up again: one naming convention and no redundant view-model argument. Each screen action should keep fetching the same analysis data, and the code should be easier to read and extend.

Right now each public method in AnalysisVm wraps a call in viewModelScope.launch. It passes the request arguments plus this@AnalysisVm to functions named loadDepartmentAnalysisReportList, loadOkrNotFill, loadOkrLowQuality, loadOkrContrast, loadDepartmentOkrPrincipal and so on. A comment on the first of these explains that this@AnalysisVm is qualified because a bare this inside launch is the coroutine scope. The request code, though, is declared as suspend extension functions on AnalysisVm: getDepartmentAnalysisReportList, getOkrLowQuality, getOkrContrast, getDepartmentOkrTaskView and others. Each takes only the model, or the user and company ids. So the call sites use one naming scheme and one argument shape, and the loaders use another.

I think the cleanest fix is to keep the extension-function form and rename the loaders from get to load. The receiver is already the view model, so the explicit argument adds nothing. The get prefix also reads like a pure getter, but these functions run a request and push the result into view-model state. The comment in getDepartmentOkrPrincipal calls them department loaders, and getOkrContrast writes okrTaskContrast. The other option would be to turn the extensions back into plain functions that take the view model as a parameter. That would keep the call sites untouched, but it spreads vm. through every loader body and gives up receiver-based access for no gain.

With the loaders as AnalysisVm extensions, the call sites can drop this@AnalysisVm. Inside launch there are two implicit receivers, the CoroutineScope and the enclosing AnalysisVm. An extension declared on AnalysisVm cannot bind to the scope, so resolution falls through to the view model. The comment about needing this@AnalysisVm then stops being true, and I remove it. The one thing to confirm is that no member or extension on CoroutineScope shares any of these load names, because that would take precedence.

loadOkrView is the exception. Its call becomes fetchOkrView(model, this@AnalysisVm), and it keeps the explicit view-model argument. I still need to check that a function with that name and signature exists and does what the old call did, since it follows a different convention from the rest. I also need to look for any older two-parameter load functions that were serving the current call sites. If any remain, they either stay as dead code or, worse, still resolve by arity somewhere. They should probably be removed so that each loader has a single definition.

Beyond this class, every renamed extension has to be renamed in its own file: the department report list, department OKR contrast, task view, principal, KR progress distribution, low quality, company contrast, and the rest of the set. Any other caller of the get names has to follow. The comment in getOkrContrast still refers to getDepartmentOkrContrast by its old name, so it is worth updating to match. Imports of the old names elsewhere in the project need a sweep as well.

The first thing to pin down is that the project compiles and that each public method on AnalysisVm reaches the matching loader. A test per method would mock the HTTP service, call the method, and assert that the expected request is made and the expected view-model state is updated. One example is the company and department contrast calls, which both write okrTaskContrast. Department list loading should still use the given userId and companyId.